A reminder can't be tied to a customer today. The reminder form has no way to pick one or to clear a chosen one. Users want to choose a customer when setting a reminder, so that the notification that fires at its time names that customer and their due.

ActionAdapter dispatches small UI actions by a numeric code inside its invoke switch. Code 9 closes a dialog held as a DialogHandle, 22 and 23 pick a chip, and 24 flips the extra chip's boolean in `open`. Nothing handles the reminder form's customer picker, so the new "choose" button and the clear control have no action to run. I'm adding two codes next to 24 in the same style rather than a new adapter class, because each action is a one-line write to the held state and returns UnitValue.INSTANCE. Code 27 sets the state to true, which opens the picker. Code 28 sets it to null, which clears the chosen customer.

The state is cast to Boolean only in case 24, so a null written by 28 has to be handled by whoever reads that state. It also needs to be a different state from the one 24 toggles, and I still need to check that. The class comment gets both codes. The form, the picker list and the notification text live elsewhere. A test should show that tapping বাছুন and then a customer row, followed by saving, leads to a notification at the reminder's time that names the customer and due and opens the reminders screen.